In the valuation execution history query bill entity, the source-data detail rows do not go to the right table. Loading the list, looking up one row by OID, appending a row and deleting a row all address the document through a table key that does not match the source-data grid this form defines. Reads come back wrong or empty and writes land in the wrong place. Every path should use the form's actual source-data table. Separately, the column-presence checks in `parseRowSet` should depend only on the ID column names the row set carries, not on entity-class constants.

Today every source-data path in this entity builds its table key from `ECOPA_ValuationSrcData.ECOPA_ValuationSrcData`. That covers the lazy `init` that fills `ecopa_valuationSrcDatas` and `ecopa_valuationSrcDataMap`, the two single-row lookups by `primaryValue`, the `appendDetail`/`get_impl` pair in the add method, and `deleteDetail` in the delete method. `parseRowSet` is separate. It decides which detail lists to build by asking `metaData.constains` about ID columns, and it names each column through a constant on the matching entity class, such as `ECOPA_ValuationVariant.ECOPA_ValuationVariant_ID`.

The cause is that this form's source-data grid is keyed differently from the default key the entity class carries. The entity class is probably shared with other forms. So `getTableEntities`, `getTableEntitie`, `appendDetail` and `deleteDetail` all address a table key this document probably does not hold under that name. The entity class should expose a constant for this form's key, `ECOPA_ValuationSrcData_2`, and I will use it at every one of those call sites. If one site is missed, the paths split. For example, `init` could read one table while the add method writes another, and the map would cache rows the document does not hold.

I will reference the constant on `ECOPA_ValuationSrcData` rather than write the key inline. The other bill entities in this batch take the other route: `DA_DictDataList`, `MM_AssignPartnerSchemas2DocumentTypes` and `CO_ActivityTypeDirectionAllocation_Query` use plain string keys for their renamed tables. Here the calls already go through the entity's constants, and the value of the `_2` constant itself still needs a look. For the `parseRowSet` checks I go the other way and use literal column names. Those checks are about the shape of the row set, not about which Java class exists. The same batch renames detail tables and their ID columns, so checking the literal the data carries keeps this method independent of constants that may be renamed or moved. Each literal must match the column name exactly, because a typo quietly leaves that list null.

The edge cases stay as they are. In `parseRowSet`, a row set without a given ID column still leaves that entity's list null. Detail lists and maps are still created on the first matching row and reused for later rows with the same OID. The `ecopa_valuationVariant` header is still rebuilt on every row with the OID, so the last row wins. In the add path, `deleteALLTmp` still runs first. `ecopa_valuationSrcData_init` still stays false, so a later full load replaces the partial list and map. The lookup path that checks the map before calling `getTableEntitie` must use the same key as `init`, or cached and freshly loaded rows could come from different tables.

Other work has to go with this. `ECOPA_ValuationSrcData` must define `ECOPA_ValuationSrcData_2` with the key this form uses. Any other entity or caller that uses `ECOPA_ValuationSrcData.ECOPA_ValuationSrcData` for this form's data needs checking. I also want to search for other references to the ID constants I am replacing with literals, in case they are renamed or dropped elsewhere.

A test should load a document of this form with source-data rows. It should check that the list accessor returns those rows and that a lookup by OID finds the same instance through the map. Appending a row should make it appear in the document's source-data table. Deleting it should remove it from the document and from the map. For `parseRowSet`, one row set with `ECOPA_ValuationSrcData_ID` and one without should show that the list is filled in the first case and left null in the second. The other five ID columns should get the same check.